The feedback fragment keeps its date picker in a property called `mediaHelper` and its time picker in one called `photoCache`. The names point to media handling and photo caching, so readers misread both the fragment and the click listener that opens the pickers. The properties should be named for what they actually hold.

Today `FeedbackFragment` keeps a `DatePickerFragment` in `mediaHelper` and a `TimePickerDialogFragment` in `photoCache`. `PickerClickListener` reaches into the fragment through those names. It checks `isAdded` so a repeated tap does not show the same dialog twice, sets the target fragment with `requestCodeDate` or `requestCodeTime`, and calls `show`. The fragment's own click handlers for `whenDidItHappen` and `estimatedTime` use the same names. The fragment also has real photo-related state such as `photoOneIndex`, which makes a name like `photoCache` actively confusing.

I'll rename the fields to `datePicker` and `timePicker`, which also matches the local variables the listener already uses. This is a rename with no change in behaviour. The `isAdded` guard, the request codes and the tags all stay as they are. Because the fields are public, every other reference in the project needs updating too, so I still need to search for any I haven't covered. The compiler will catch any that are missed.